The email lead details presenter calls repository methods under numbered or inconsistent names: `updateEmailLead2`, `updateEmailLead3` and `getPropertyById`. The repositories are moving to one consistent set of names, so this presenter should call `updateEmailLead` for both the note delete and the note update, and `getProperty` for the property fetch. Its behaviour should stay the same.

The presenter clears a note through `brokerRepository.updateEmailLead2(id)`, saves an edited note through `updateEmailLead3(id, note, null)`, and loads a property through `propertyRepository.getPropertyById`. Other presenters are being pointed at the same kind of names: `getPerformanceStatistics2` becomes `getPerformanceStatistics` and `fetchProperty` becomes `getProperty`. The numbered names say nothing about the difference between the calls. Both email-lead calls should be `updateEmailLead`, told apart by their arguments (id only, or id, note and a null third value). The property fetch becomes `getProperty`, keeping its `Single<Property>` return.

This is only a rename at the call sites. The `doOnComplete` blocks stay as they are: the local `emailLead` note is set only after completion, `previousNote` is handled as before, and the early `Completable.complete()` when the note is unchanged remains. I still need to check that `BrokerRepository` really offers both `updateEmailLead` overloads and that `getProperty(String)` exists with the same semantics, since the broker repository interface and its implementation probably change alongside this. Existing presenter tests should keep passing once their mocks use the new method names. They should confirm that deleting calls the id-only overload and clears the note only on success.